The diagonal-opposite measurement screen (对边测量) connects to the total station, but it derives from the same generic base as every other screen. Instrument-connected screens should share one common base for station connection behaviour. Then this screen and its siblings stay consistent and that behaviour does not have to be repeated per screen.

DiagonallyOppositeActivity currently extends the general BaseActivity, although its class comment says it includes machine connection. The same holds for the other instrument-driven screens: FbReadyActivity, FbMeasureActivity, AddSPActivity, DeviceTestActivity, CpFreeActivity, ErrorTestActivity, MachineManageNewActivity and the calculation screens. The generic base makes no distinction between screens that talk to the total station and screens that don't. So anything station-specific has nowhere shared to live.

I'm moving this screen onto BaseStationActivity, along with the other connected screens. Putting an intermediate base class in place of the generic one means only the import and the extends clause change, and the body can stay as it is. That only holds if the new base probably still builds on BaseActivity, so I need to confirm this for every inherited method the screen uses. Screens that never connect to an instrument should stay on BaseActivity. A test should check that this screen still opens, binds its views and connects or disconnects the instrument as before.